The data-binding implementation classes, ModelStampBindingImpl among them, do not compile. They look up view ids through `R.ViewIds`, and the generated resource class does not have that name. Every binding should use the standard Android resource ids so the module builds again and the layouts bind their views.

In its static block, ModelStampBindingImpl fills `sViewsWithIds` with `R.ViewIds.v_space`, `layout_text_model`, `layout_image_model`, `layout_text_stamp` and `iv_next` at slots 1 to 5. Android generates view ids as the nested class `R.id`, so these references probably fail to resolve. The same wrong prefix appears in the sibling bindings, and some of them also use other unclear names such as `BindingVariables`, `TextBindingAdapter` and a bare `annotation` package. I intend to fix the id references, not add an alias class that forwards `ViewIds` to `id`. An alias would keep a nonstandard name alive and would drift from the generated ids.

The slot numbers must stay exactly as they are. The comment says indices 1 to 5 fix which entry of the bindings array the constructor casts, so renumbering any of them would mean changing its cast too. The same rename is needed in every binding class that refers to `R.ViewIds`. A test should inflate the layout and check that each field (rootLayout and the views) has the expected type and is not null.